The `setFieldAsString(String fieldname, String value)` overrides in the DbAccess subclasses, including the key-set class, take a parameter called `valuexyz`. The Javadoc documents it under that same name. The name says nothing and makes the methods harder to read and compare, and anyone reading the generated docs or the signature sees a meaningless identifier. We want the parameter named plainly and consistently across these overrides, with the documentation matching. The methods must behave exactly as they do now: trimming, blank-to-null handling, field mapping and the error paths all stay the same.

In the key-set class, `setFieldAsString` takes a field name and a string. If the string is not null, it trims it and turns an empty result into null. It then walks an if/else chain on `fieldname` and assigns to the matching member. `uniqueid`, `creator`, `changedfrom`, `client`, `name`, the five descriptions, the five labels and the five explanations take the string directly. `version` and `changed` go through `Long.parseLong`, with "0" standing in for null. `created` goes through `t4n.getString2Long` with the default locale. `inuse` uses `Integer.parseInt` or falls back to 0. `showatclients` maps null, "0", "1" and the two message texts `msg0016` and `msg0015` to 0 or 1, and anything else to 0. A `ParseException` is caught below. The parameter behind all of this is called `valuexyz`, and the Javadoc `@param` uses the same name. Why it was named that way is unclear. It reads as noise, and it appears in every branch.

The need is readability and consistency. The same method exists in several sibling classes: the expert-system, variable-name and weight classes all carry the same odd name. I want all of them to read the same way, so the rename goes across these overrides together and not just in one file. The Javadoc `@param` in the key-set and expert-system files also has to follow, so the docs match the signature. The base `DbAccess` declaration probably uses its own parameter name. Parameter names don't affect overriding in Java, so nothing there is forced to change, but I still want to look at it for consistency.

I'm choosing `value` because it is the obvious name and it matches what callers pass in. The alternative would be something like `strValue` to avoid any clash. That is worth weighing, because the weight class has a member field called `value`. There, renaming the parameter shadows the field. The assignment has to stay explicit as `this.value = ...`, while the parsing reads the parameter `value`. That class already qualifies every assignment with `this.`, so the shadowing is harmless as long as that pattern holds. In the key-set class, none of the branches here assign a member named `value`. I probably don't have a field with that name, but I'll check the class's declarations before relying on that. If such a field existed and some branch assigned it without `this.`, the rename would silently turn a field write into a parameter write.

The edge cases to keep intact are the null and blank inputs. The trim-then-null step must still run first, so the `showatclients` branch's `value == null` check and the "0" fallbacks for the numeric fields behave as before. The dangling-else structure of the `showatclients` branch depends on nesting, not on names. Renaming inside it doesn't change which `else` binds where, but I'll re-read it so no statement gets reordered while editing.

Beyond the shown classes, other DbAccess subclasses probably carry the same parameter name. Each needs the same treatment, with the same check for a member called `value` that could be shadowed. Any subclass that assigns such a member without `this.` has to gain the qualifier when its parameter is renamed.

A test should pin down that behaviour is unchanged. For the key-set class, it should set a plain string field with surrounding spaces and expect the trimmed result, and expect an empty string to become null. It should expect `inuse` with null to give 0 and `version` to parse a number. For `showatclients`, "1" should give 1, an unknown value 0, and null 0. For the weight class, setting field "value" must still update the member. That is the one spot where shadowing could go wrong.